When the remote onboarding flag (testing_onboarding_flow) is "2", users who finish the onboarding pager still land on the old welcome screen. They never reach the new onboarding's question screens. A value of "2" should send them into the new onboarding questions instead. That way the new flow can be tested and rolled out, and the "1" path and every other value keep behaving as they do today.

In openNextActivity, onBoardingOldNewStatusGet() is compared without case to "1". A match preloads the native ad and starts MainActivity. Any other value, including "2", preloads the WELCOME_NATIVE_BOTTOM native ad and goes to WelComeActivity. The new onboarding's question activity already exists but nothing leads to it from here. I'll add an else-if for "2" that starts NewOnboardingQuestionActivity directly, with no native preload.

I'm not reusing the welcome branch with a flag check inside it, because this path is meant to skip that screen entirely. "2" has no letters, so a plain equality check is enough and ignoring case would add nothing. The branch order keeps "1" first, so that case is unchanged. The doc comment should say that only the MainActivity and WelComeActivity paths preload the ad.

The same flow also needs the welcome click listener to route through AdminPermissionActivity once per launch. It also needs the admin screen to check against its receiver component rather than its own componentName. Those are handled alongside this.

A test should set testing_onboarding_flow to "2" and go from the splash through the language screen. It should then leave the pager (Back does the same as the last page) and assert that the next screen is NewOnboardingQuestionActivity showing Question1Fragment.